When the AI artist screen's view is recreated, for example after a configuration change, a Uri passed in through the arguments restarts painting with empty text, so the user loses their current painting and typed text. Rebuilding the view should keep what the user already has.

Right now the fragment reads the "AIArtistActivity" Uri from arguments every time the view is created. Each time it calls setPaintingBean with an EffectCache holding empty text and then startPainting. Arguments persist across recreation, so every rebuild repeats that initial start and overwrites the current painting and text. I'll run that block only when savedInstanceState is null, which is the first creation. A rebuild from saved state then leaves whatever painting and text are current. Saved state probably restores them elsewhere; that still needs a check.

The keyboard listener is also registered on every view creation, but with _mActivity as its lifecycle owner. Each rebuild therefore adds another listener that lives as long as the activity, even after the fragment's view is gone. Binding it to viewLifecycleOwner ties it to the view. A test should rotate the screen after starting with a Uri and check that the painting and text survive, and that the keyboard callback runs only once afterward.